The static helpers on ExceptionReporter for logging and reporting errors are empty bodies, so every error routed through them is silently lost. The overloads that return the reporter give back null, and setPlayMode sits on an odd nested class instead of the reporter. Callers should have log and report actually reach the logger when it is ready. The ad-model, ad-type and play-mode setters should be chainable instance methods that record their values.

Right now log(String, String) and every report overload do nothing. setAdModel is static and returns null. setAdType returns a null ExceptionReporterSetAdModel, and setPlayMode is a static no-op on that nested class. Every call site is therefore dead, and chaining off these setters would throw. The overloads for JSONException, IOException, InterruptedException, RemoteException and the reflection exceptions are all subtypes of Throwable. One report(Throwable) covers them with no change at call sites, so I collapse them and keep report(String).

log calls instance.logger.logError only when instance.isLoggerReady(). report(Throwable) calls logException with a decoded tag, and report(String) passes through log under the same tag. I don't read or guess at that tag. The setters become instance methods returning ExceptionReporter. They delegate to the existing setConfig, setErrorCount and setWarnCount, which already return this further up. The nested class goes away, so any caller of ExceptionReporterSetAdModel or of static setAdModel still needs a look. A test should check two things. With the logger not ready, log and report must neither throw nor log. With it ready, a checked exception must reach logException, and the setters must return the same reporter so calls can chain.